On the second registration screen, when the network is unavailable at the moment the activity opens, the submit button never responds, even after connectivity comes back. The user cannot register at all. When the profile fetch fails, the progress bar keeps spinning after the error toast appears. When editing an existing profile, the course id is restored but the course name is not, so the stored selection is inconsistent. The button should always work, the error path should clear the spinner, and both course fields should be restored.

In the non-first-register branch of onCreate, the click listener on btnInsertInfoRegisterNew is attached inside the same Utils.isNetworkAvailable block that triggers getInfoForEditNew. If the device is offline at creation time, the button gets no listener, so tapping it does nothing. The handler already checks the network again on each tap and shows MainDialog(this).showDialogNoInternet() when offline. I'll close the connectivity check right after the getInfoForEditNew call and attach the listener unconditionally. The profile fetch stays gated on both the network and isSecondRegister. That way the per-tap check handles offline taps and tells the user why.

For the profile request, onError only toasts. progressBarRegister is probably shown before the call, so it stays visible on failure. I'll hide it in onError, using the safe call as elsewhere. Its success path probably hides it already, but that still needs a look.

In insertInfoInView, lessonId is set from result.courseId!!, but lessonName on the companion object is left with whatever an earlier instance put there. The only field the profile offers for the name is grade, which is also written into etRegisterGrade. I'll set lessonName from result.grade, falling back to an empty string when it is null. The two doc comments that say only lessonId is restored must be updated too.

A test should open the activity offline and confirm that tapping the button shows the no-internet dialog. It should also confirm the button submits once the network is back. It should fail the profile call and check that the progress bar is hidden. Finally, it should load a profile and assert that lessonName matches grade, including the null-grade case.